Logging out from the personal settings screen leaves the old account visible. The "me" tab still shows the previous level and cash, and only the id is cleared. The answer page keeps its level, its wait-count badge and its "get money" prompt. The task tab keeps its red-point count, and the status-bar notification stays up. After logout every screen should look like a fresh, logged-out state: level 0, 0.0 cash, no badges or prompts, and no notification. The next user, or the same user before logging back in, should not see stale figures.

Today the logout path in UserAccount resets the identity fields, such as the cash type, qq and the tourist flag, and removes the yid cookie. It leaves the game-side state alone: userLevel, gameLevel, the luck counters, nextExtract, the various wait counts, extractTips and barMsg. In the listener dispatch the loggedOut branch is empty, so no AccountListener hears anything when the user logs out. PersonFragment, the answer page and the bottom navigation therefore keep whatever they last drew. The notification shown through StatusBarNotifier is never taken down either, and notificationShown stays true.

I want to fix this at the source rather than make each screen check a "logged in" flag on its own. The logout reset zeroes all of those counters and strings, clears notificationShown, and cancels the notification. The loggedOut branch then calls updateAccountInfo on each listener, the same way loggedIn already does. Every screen already knows how to draw itself from UserAccount, so after a reset they should redraw as empty. StatusBarNotifier needs a cancel that mirrors show(): it does nothing if appContext was never set, and a later show() brings the notification back. Clearing notificationShown is probably what lets that later show() happen.

Not every screen fully redraws, though. PersonFragment's update sets the avatar and the id but not the level text, so I add the level there. The answer page and the task tab probably already hide their badges when the counts are zero, but I still need to confirm that each of them reads the reset fields when updateAccountInfo runs. The id line reads "id：" followed by an empty user id, which is fine.

The test starts from a first launch with cash 12.5 and game_level 6, switches to the me tab, and checks the before state. That state is: id, Lv.2 and 12.5元 on the me page, Lv.2 with a badge of 3 on the answer page, the money prompt visible, 3 on the task tab red point, and one notification. It then opens PersonalSettingsActivity from the intent the settings button starts and clicks settings_logout. After that it asserts Lv.0 and 0.0元, the answer badge and prompt gone, both task-tab red points gone, and zero notifications. Checking the same fragment views before and after proves that the live screens redraw, not just newly created ones.